The message classes are being pointed at one shared codec layer, and CounterPair is lagging. It still extends ProtoMessage from com.alrorex.mm.protobuf and uses writer, reader and size helpers from the protowire.format.codec packages. It should use the base class in com.alrorex.mm.proto and the same codec types as its sibling messages. Its wire output and parsing must not change.

Today CounterPair's dispatch handles four codes. Code 0 casts args[0] to OutputWriter and writes pageIndex and pageSize as ints at fields 1 and 2, always, even at zero. Code 1 adds BufferUtils.computeIntSize for both fields. Code 2 builds an InputReader over the bytes and loops over readTag, falling back to skipField. Code 3 casts args[0] to InputReader to read a single field. Other messages, such as MediaEntry and ProfileSyncRequest2, now extend com.alrorex.mm.proto.ProtoMessage and use the codec types under b.a.a. That means the writer is b.a.a.c.a_2, the reader is b.a.a.a.a_2, and the int size helper is b.a.a.a_2.bI. If CounterPair keeps its old types, the writer and reader handed to it will not match its casts, so it has to move with the others.

I will swap only the import, the casts, the reader construction and the size helper, and leave the field logic alone. The names on these types are unclear, so I will line them up with how MediaEntry already calls them. writeInt, readTag and skipField stay as they are. Whether skipField exists on the new reader still needs a look, because ItemListRequest7 uses blp for that step instead. Fields 1 and 2 in code 1 must stay matched to code 0, or the size will not agree with the bytes written. A test should round-trip a CounterPair that includes zero values, check that the computed size equals the bytes written, and confirm that an unknown tag is skipped.